The home menu logic's data observers ("home_data", "home_device_add", "home_device_remove") no longer compile against the observer API, which now needs each observer's payload type stated. The menu must keep reacting to home refreshes and device changes, with the removed device's id still logged.

Right now HomeMenuLogic registers three observers on AbsHomeCommonLogicService with addDataObserver and a bare lambda. The method probably takes a payload type parameter now, and the compiler cannot infer it from an untyped lambda, so each call site has to name the type. The same fix is needed at every other call site, such as SceneRecommendationHandler and HomeViewModel. The type I pick should match what each observer actually does with the payload.

For "home_data" and "home_device_add", the menu ignores the payload. It only schedules handler messages 0 and 1 after 2 * 1000 ms. Any is the honest choice there. It avoids tying the menu to HomeDataStatus, which HomeViewModel reads for the same key, or to whatever the add flow posts. For "home_device_remove", the lambda logs devId, so String fits.

I still need to check that the remove poster really sends a String and not a nullable or other type. Otherwise the typed observer could fail or misbehave at runtime. A test should post a string id for "home_device_remove" and confirm the lambda receives it. It should also post payloads of any kind for the other two keys and confirm the handler messages are still scheduled.